The report-publish result listener is out of step with the screen and events it works with. After a successful publish it still posts the old "report published" event and writes the returned content and contact into activity fields that the activity no longer uses for them. The listener should post the refresh event that subscribers now listen for, and store both values where the activity keeps them. The saved contact should still be reused under "op_head".

Today `onSuccess` posts a `ReportPublishedEvent` before touching any field, so subscribers react before the dialog closes. It then keeps the code in `activity.unusedCount` for later use as "targetid", puts `content` and `contactway` into the activity's `content` and `contact` fields, and switches the publish method's progress hint before dismissing. `onDismiss` checks that `contact` is non-null and non-empty, then writes it to preferences under "op_head" with a blocking `commit`. The activity now holds these two values in `ossEndpoint` (content) and `ossBucket` (contact). The refresh notification is now the `UsesRefreshEvent` from the stats package, so the old field names and event no longer line up.

I am retargeting, not redesigning. The post stays first, so subscribers still run before the dialog closes. `unusedCount` is untouched. The null-and-empty guard and the synchronous `commit` stay as they are, so the contact is saved before the next page opens. It is unclear why the fields carry those names, since they hold report text and a contact. I keep the comments that describe what is stored rather than echo the names. I am not adding aliases for the old fields, because that would leave two places holding the same value. Anything that still subscribes to `ReportPublishedEvent` probably needs moving to the new event, and that needs a look.

A test should check three things. After `onSuccess`, one `UsesRefreshEvent` is posted, `unusedCount` equals the code, and the content and contact land in `ossEndpoint` and `ossBucket`. `onDismiss` writes "op_head" only for a non-empty contact, and leaves preferences alone when the contact is null or empty.